The crash handler in the application class hands raw numbers and a bare string to the Android APIs: 32768 for the intent flags, 1073741824 for the pending-intent flags, "alarm" for the system service and 2 for the alarm type. Comments are needed just to explain what they mean, and a wrong number would pass unnoticed. I want the handler to use the framework's named constants, with crash reporting working exactly as it does now.

When an uncaught exception reaches the handler in SketchApplication, it builds an Intent for DebugActivity with flags 32768, which a comment says is FLAG_ACTIVITY_CLEAR_TASK. It adds the stack trace as the "error" extra and wraps the intent in a PendingIntent with request code 11111 and flags 1073741824, which a comment says is FLAG_ONE_SHOT. It looks up the service by the string "alarm" and sets an alarm of type 2 at 1000 ms, which a comment says is ELAPSED_REALTIME_WAKEUP and already in the past. Then it kills the process. The comments are the only thing linking each number to its meaning. If a value is mistyped, nothing catches it. I use Intent.FLAG_ACTIVITY_CLEAR_TASK, PendingIntent.FLAG_ONE_SHOT, Context.ALARM_SERVICE and AlarmManager.ELAPSED_REALTIME_WAKEUP, which have the same values the comments claim, so behaviour stays the same.

Context needs a new import. Intent, PendingIntent and AlarmManager are already imported. The comments that only decoded numbers can go. The note that 1000 ms after boot is already past stays, because the 1000L is still a bare number and that remark explains why the alarm fires at once. I leave the request code, the extra key, the kill and exit sequence and the call to the original handler as they are. This is a readability cleanup, not a change in behaviour. A test that triggers the handler should check three things: the scheduled intent targets DebugActivity with only the clear-task flag, the pending intent is one-shot, and the alarm uses the elapsed-realtime wakeup type.